In the transit info list, rows whose income or expense amount is present show that amount and its label in red, which is intended. But when the list scrolls and a row that was red gets reused for an entry with no income or no expense amount, the red stays, so empty amounts appear highlighted. Each row should show red only for the amounts that actually have a value and the normal layout colour for the others, however the list has been scrolled.

Right now onBindViewHolder sets Color.RED on tvSrtotal and tvSrName when bean.srtotal is non-null and non-empty, and does the same for tvZctotal and tvZcName with bean.zctotal. There is no else branch. RecyclerView recycles holders, so a view turned red for one item keeps that colour when it is rebound to an item whose amount is null or empty. The existing comment even notes that the reused view's colour stays as it is in that case. That is the bug.

The fix is to always set a colour in both cases. I could hardcode a default such as Color.BLACK, but that would override whatever the item layout defines, which could be a theme-dependent ColorStateList with several states. So in the transitinfoholder constructor, right after ButterKnife.bind fills the fields and before any bind has changed anything, I store each of the four TextViews' original getTextColors() in a ColorStateList field. The else branches then restore those saved lists. Because the lists are taken at inflation time, they hold the layout's colours and not some earlier item's red. The import for ColorStateList is needed, and I'll reword the comment so it describes the reset.

Edge cases: a null srtotal and an empty srtotal both go to the reset branch, and the income pair and expense pair are handled on their own, so one row can have one red and one default. A test should bind a holder to an item with both amounts, then rebind the same holder to an item with neither, and check that all four views have their inflated text colours again. It should also check a mixed item.